The legacy contacts screen, ContactsFragment, has no test. It is the older list of the company's people with a call button on each row and a search box that opens a separate search screen. Nothing checks that it shows the right people, that tapping a person's phone and confirming actually dials that number, or that searching narrows the list to matching names. Add a screen-level test in the older-screens suite covering all three steps, so that changes to the contacts screen, its layout ids or its refresh library cannot quietly break it.

ContactsFragment binds its list (contact_member), a SmartRefreshLayout, a TitleBarView and the et_search box through ContactsFragment_ViewBinding. The binding uses findRequiredViewAsType, so the fragment fails as soon as it is hosted if an id or a view class does not match the layout. Those ids are now refresh_layout and title_bar_view, and SmartRefreshLayout is imported from com.scwang.smart.refresh.layout in both the fragment and the binding. A test that only loads the screen would already catch a mismatch there. I want it to go further and cover what a user actually does on this screen.

I host the fragment with the existing host helper and compute the expected people from the backend store itself: employees whose companyId is "c1", mapped to their user's realName and sorted. Hard-coding a list would drift whenever the seed data changes. Rows are bound asynchronously, so I wait until the adapter's item count equals that number before comparing sorted names. A small helper collects the item_contact_title text of each child row. It reads only attached children, so it assumes the whole list fits on screen. That probably holds for the seed company, but it is worth keeping in mind.

For dialling, I tap iv_call on the row showing 王芳 and settle so the confirmation dialog appears. Then I press tv_confirm without settling, because the dial intent goes to the host system and no app screen opens. I check the next started activity is ACTION_DIAL with data "tel:13800000011". That pins both the action (dial, not call) and that the right person's number is used, not some neighbouring row's.

For search, I click et_search and wait for ContactSearchActivity. Then I type "王", press search, and read names from recycler_view_view. The results must include 王芳, be fewer than the full list, and every name must contain "王". Together those show the search filters the list rather than just echoing it back. The new imports (TextView, RecyclerView, R, the contact classes) come with this test. ArrayList and List are probably already imported in this file; I still need to check that.